The traces job test covers only the first load. A traces link asks for the indexed spans with its query, the spans are listed, and a click on one opens its trace's detail. Nothing checks what happens when the user changes the time range on the traces list. I want the test to also pick 4 hours in the time facet and apply it. It should then confirm that the spans are requested again over a four-hour window and that the served spans show again under the new label. Without this, the traces list could ignore the time picker and no test would catch it.

Today TracesJobTest signs in with the Logs and Traces flags on and opens a traces link. It asserts that a request body carries the query "service:web" and that the count and the three span names are on screen. Then it clicks a span and checks the trace detail. The time facet is never touched. As I understand it, a live search over the time selection's range now backs the traces list, through a SuspendBlock branch that builds SearchParameters from the TimeSelectionEvent. So the re-query on a time change is what needs covering.

I'll drive the real UI through the decor view. First I click the "15 minutes" label and wait until "Select time" appears. Next I click "4 hours" and press the apply control. That control is found by its "ApplyIcon" content description, and TimePickerJobTest already has a helper that clicks the nearest clickable ancestor of a description. Writing a second copy of that semantics walk here would drift from the first, so I'll make the helper public and call it from this test. Matching the request by its raw "from"/"to" values is fragile because they depend on the clock. Instead I'll match a regex on the captured bodies and require that to minus from equals exactly 4 × 3,600,000 ms. That holds whenever the picker builds the window, whatever "now" is. It does assume the body serializes "from" and "to" adjacent and in that order, which I should confirm against the client's JSON.

The wait must not pass on stale state. The first-load bodies are already in the list, but none of them spans four hours. So the single idle condition requires three things together: a body with the four-hour window; the label "4 hours" on screen along with the count and all three span names; and "Select time" gone, so the picker has closed. Putting these in one idleUntil keeps the check from passing partway. The test still needs to reach the trace detail afterwards, so the later span click runs against the refreshed list.

I'll also update the class Javadoc so that it describes the new step. The imports needed are View, Pattern and TimePickerJobTest.